Layout sizes across the UI code are passed to LayoutParams constructors as bare -1 and -2. Readers have to remember, or depend on comments, that these mean MATCH_PARENT and WRAP_CONTENT. They should be written as the named framework constants, with no change in behaviour.

In ImageViewFactory's makeView, the ImageView gets new FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The same bare values show up in other places: HealthIntroPagerAdapter, UiTaskRunner, and HotelInfoViewHolder. One of them even has a trailing "match_parent, wrap_content" comment. I plan to use the constants of the matching LayoutParams class at each call site, for example FrameLayout.LayoutParams.MATCH_PARENT for a FrameLayout. They have the same values as the literals, so the measured layout stays identical. Then the comments that only decode the numbers can go. The remainder of the comment, that the image fills the switcher, is scaled down and never cropped, still holds, so I keep it.

Only -1 and -2 used as size arguments are in scope. Other numbers stay as they are: the 0 height, the computed widths and heights, and the integer addRule codes. Other files still need a check for leftover literals. Because nothing about behaviour changes, I don't need a new test. If someone wants one, it could assert that the ImageView returned by makeView has MATCH_PARENT for both width and height.